This fragment, like several others in the app, calls the blankj utilcode helpers through one- and two-letter class and method names such as c0.f, h.a and i.a, sometimes fully qualified inline. Nobody reading the stop-duration filter, the carId check, the chip colouring or the empty-list handling can tell what these calls do without digging into the library. The fragment should call the library's descriptively named utilities instead, with no change in behaviour, so the code is readable and can be maintained alongside the sibling screens getting the same cleanup.

Today the fragment imports com.blankj.utilcode.util.c0 and com.blankj.utilcode.util.h, and also reaches com.blankj.utilcode.util.i.a by its fully qualified name. c0.f is used in two places: to treat blank stop-duration text as 0 before Long.parseLong, and to bail out of requestStayList when carId is empty. i.a is called six times across setOffTypeSelected, setOnTypeSelected and setAllTypeSelected to resolve a colour resource for the filter chips. h.a decides whether totalData has no rows, which switches the summary text to " :-" and swaps the list for the no-data view. The names themselves are unclear, and that is the whole problem: every call site needs a trip into the library to understand it.

From how each is used, c0.f behaves as a string emptiness test, h.a as a collection emptiness test, and i.a as a colour lookup by resource id. The utilcode library exposes these under readable names: StringUtils.isEmpty, CollectionUtils.isEmpty and ColorUtils.getColor. I intend to swap each opaque call for its named counterpart and replace the two short imports with imports of the three named classes, dropping the inline fully qualified reference. I'm not touching the resource arguments themselves; com.andrognito.rxpatternlockview.R.color.white and R.color.btnNormalCol stay exactly as they are, as do the drawables passed to setBackground.

I could add a local wrapper or a static import alias, but that just puts another layer between the reader and the library, and the sibling fragments and activities getting this cleanup use the named utilcode classes directly. Staying consistent with them matters more than any small saving in characters. Wrapping the colour lookup in ContextCompat.getColor is another option the code nearby suggests, but that changes which context resolves the colour and is not needed for readability.

The main risk is a mismatch in semantics. I need to confirm that c0.f is really the plain isEmpty and not a trimmed variant; if it trimmed, whitespace-only stop-duration text would have been treated as 0, and after the swap it would flow into Long.parseLong instead. Likewise I want h.a to be isEmpty rather than isNotEmpty, since inverting it would flip the no-data view. Null handling matters too: carId may be null, and the emptiness test must return true for null so requestStayList still returns early instead of throwing. Non-numeric text in the stop-duration field still reaches Long.parseLong unchanged, so that path behaves as it does now and deserves its own look later.

Beyond this file, the same opaque imports appear in the other statistics fragment, the device type chooser and the temperature-humidity screen, which get the same treatment; I should search the project for remaining references to these short utilcode names so none linger. Build configuration probably needs no change, since the named classes live in the same utilcode artifact, but the compile confirms it.

For testing, the things to pin down are behavioural: an empty stop-duration field yields a filter of 0 while "30" yields 30; an empty or null carId makes requestStayList do nothing; an empty totalData shows the accumulated-stays label ending in " :-", makes rlNoData visible and hides rvStaying; and each of the three type chips gets white text when selected and btnNormalCol text otherwise.